The request dispatch in MDHttpUtil stores the pieces it pulls from the request params in locals named params2, params3, params4 and params5. Reading the get, post, put, delete and head calls, you can't tell which argument is the query values, the headers, the body or the file params without jumping back to the declarations. That makes the dispatch easy to misread and easy to get wrong when editing. Similar vague names elsewhere in the project, such as "context" for headers and "string" for a crash report, are being cleaned up too. Each local should say what it holds, and request behaviour must not change.

Right now the callback-building block reads four values from params, each guarded by a null check: value params, headers, body string and file params. It puts them in params2 through params5. It then branches on requestData.method. An empty method or METHOD_GET goes to get. The other branches go to post, put, delete and head on HttpControl.getHttpControl(). Each call passes the url, some of these locals, then tag, timeout, cache and the callback. The numbered names carry no meaning. In the delete and head calls the wrap splits the arguments across lines, so params3 sits alone at the start of a line, and it's hard to check it is the headers.

I'm renaming the locals to reqValueParams, reqHeaders, bodyStr and reqFileParams, matching the getters they come from, and updating every call site that uses them. I'm not reworking the dispatch, for example into a switch or a helper that takes the params object. This is meant to be a readability pass with nothing else mixed in. Keeping the same branch order, null guards and argument order means a reviewer can confirm that nothing moves. The post call's file argument is still read straight from params rather than through the new local, and that deserves its own look. The same kind of renaming is happening in RequestListener (context becomes headers), SafeAESTool (context becomes plainText), PackagePermissUtil and MDUncatchExHandler. Each of those is a parameter or local rename, so callers of the interface methods don't need to change.

Since the names are purely local, the compiler catches any missed reference. For tests, I'd pin down that each method branch still passes the same values in the same positions: value params, then headers, then body for post. I'd also check that a null params still yields nulls for the get path.